Landing on the centre line of the runway counts as a crash. The runway's middle row is stored with environment value 10 rather than 1, but the plane's crash, win and ground-roll logic only recognise 1 as runway. A gear-down touchdown on the centre row therefore ends the game as a crash, and the plane can never win or roll out there. Every runway cell, centre row included, should behave as runway.

Right now `crash()` returns true whenever the altitude is at or below `getTerrain` and the environment under the plane isn't 1. `won()` needs the environment to equal 1. The ground-rolling branch in the integration step, which pins `location[2]` to the terrain height and applies the airbrake force, is gated on 1 as well. The runway's centre row is encoded as 10, presumably so it can be drawn differently. That means the most natural place to land fails all three checks. I'll treat 10 as runway in all three places, and update the two doc comments to match. I'm choosing that over re-encoding the centre row as 1 because the distinct value is probably used elsewhere, for rendering for example, though that still needs a look. A shared helper for "is runway" would be tidier, but with only three call sites an explicit `== 1 || == 10` keeps the edit small. The other `crash()` branches, such as pitch below -10°, apply regardless of environment, so they stay as they are.

A test should cover several cases. A gear-down touchdown at or above -10° pitch on a cell with environment 10 must not crash. Coming to a stop below 1 m/s there should return true from `won()`. While rolling on that row, altitude must be pinned to the terrain. Cells of any other environment value must still crash on contact.